The Pokémon XP farm block cannot actually be used. Clicking a slot sends a message to the server that has no effect, so players cannot put party Pokémon into the two trainee slots or the battery slot, or take them back out. Nothing ever drains the battery or levels anyone up. The farm should let a player load Pokémon from their party and claim the farm. It should then turn the battery's health into progress that levels the trainees, faster while berries are stored. Removing a Pokémon should return it with its new level or remaining health. A player should run only one working farm at a time, and other players should be turned away.

Today the tile entity already holds the three slots, an owner, berry storage and the progress fields, and it already takes berries from a stack. The renderer's status logic describes when a farm should run. But the message that carries a position, a window id and a slot index is received and ignored, and the tile does no per-tick work of its own. So the visible state never changes, and a farm can never be filled or emptied from the party.

Two pieces are missing: a server-side slot action, and a tick that does the work. I want the "is it working" test to be one method, so the tick and the status text cannot disagree. It is true when all slots are filled and not both trainees are at the level cap. The battery's level must be at least the higher trainee's level, and the battery must not be fainted. If either trainee is legendary, the battery must be too.

In the tick I drain at most DRAIN_PER_TICK of scaled battery health, or whatever health is left if that is less. The drained amount becomes progress, multiplied by BERRY_BONUS while berries are stored, and progress is clamped to PROGRESS_CAP. Each time progress reaches maxProgress, both trainees level up, that amount is subtracted, and one berry is used, never going below zero. maxProgress falls back to PROGRESS_GOAL when it is unset.

The one-farm-per-owner rule uses the shared ACTIVE_OWNERS set. A farm that starts working must win the add for its owner, and it gives the slot up when it stops. If the add fails, the tick returns early and the farm stays idle. I prefer this to scanning the world for the owner's other farms, because the set is cheap and already exists. The tick runs only on the server, and it saves and syncs only on a state change or a working tick.

The slot action first checks ownership. A farm with another owner gets the not_owner message. Filling an empty slot needs a party index from 0 to 5 that holds a Pokémon. If that Pokémon's UUID is already in any slot, the player gets the in_use message. Otherwise the slot takes the Pokémon and the farm becomes the player's. Emptying a slot finds the matching Pokémon in the party team. A battery gets its health back divided by HEALTH_SCALE, and a trainee gets its slot level. Then the slot is cleared. If the farm was the owner's active one, it releases its ACTIVE_OWNERS entry at that point rather than waiting for the next tick. When all three slots are empty, the owner resets to NO_OWNER.

The message handler has to change with this. It must move onto the server thread before touching the world. It then looks up the tile at the position and checks that the player is within a squared distance of 64 and that the slot index is a valid slot type. The window id is reused as the party index.

Tests should pin down these cases:
- Progress per tick with and without berries, and a battery with less health than one full drain.
- Level-ups and berry use exactly at maxProgress.
- No work when both trainees are at the cap, the battery is fainted or under-levelled, or the legendary rule fails.
- A second farm with the same owner staying idle until the first one stops.
- Refusal for a non-owner, and for a Pokémon already in a slot.
- A returned Pokémon's level and health.
- The owner resetting once the farm is empty.